When a story sends a Google Analytics event, such as a font-size change, the story's URL should travel in a custom dimension of its own. It must not overwrite the dimensions that already carry logged-in state (2) and subscriber status (3). Without that separation, reports on story engagement cannot be split by story or by user status, and the existing segments get corrupted.

The analytics test today opens the section front and checks, among other things, that a Google Analytics screen view for the news screen went out and that push analytics saw the activity start. Story-level events are not checked at all. So nothing stops the story URL from landing in dimension 2 or 3, or from missing the hits altogether. I want the dimension index held as an app resource integer, gaStoryUrl, so the tracking code and the test read the same number and neither hardcodes it. The StoryView event code probably needs a look to confirm it sets that dimension on every event hit it builds.

The test taps the first row of the front and clicks the font-plus button. That should produce a "Font Size" action. It then reads the first item's URI from StoryView.getContentList(). Over every tracker's sent hits, filtered to that action, it asserts that the gaStoryUrl dimension equals the URL and that neither cd2 nor cd3 holds it. It also checks that at least one such hit was sent, so an empty loop cannot pass by accident.